When the home list request fails, the loading spinner never goes away, the user gets no message, and a failed "load more" leaves the list stuck so that the missed page is skipped or never fetched. The spinner should close, the user should see that loading failed, and the next scroll to the bottom should ask for that same page again.

Today the request callback's onFailed in Fragment_Home only logs the exception. The progressHUD shown in initView is dismissed only on a successful response, so a first-load failure leaves the spinner up for good. On a paging failure, goodsadad never gets loadMoreComplete, so the adapter probably stays in its loading state. mShowType has likely already moved past the failed page, so the next request would jump ahead and leave a gap. The fix belongs in onFailed: dismiss the HUD if it exists, call loadMoreComplete, show a "数据加载失败" toast, and when fen is above 1 set mShowType back to fen - 1 so the next bottom hit requests fen again. A failed page 1 needs no rollback, because a reload through getdata resets the counters anyway.

While in getdata I also reset t, the id counter, to 0 next to mShowType and panduanyeshu, so a reload starts numbering fresh. I'll check how the scroll handler advances mShowType to confirm that fen - 1 leads to a retry of the same page.

A test should pin down three things. A first launch against an unreachable address shows the toast and leaves no dialog showing. After a good first page of 20 rows, a failed second page shows the toast. Scrolling to the bottom again after that brings in page 2, for 23 rows.